MainScreen remembers its onEvent callback through a reference class and a KFunction cast. The other screens are moving to a shared callback type. MainScreen should build and cast its remembered callback the same way, so its event wiring matches theirs and compiles against the current types.

Right now MainScreen builds an OnEventReference bound to mainViewModel and MainViewModel.onEvent. It stores it with composer.updateRememberedValue when the key changed or the slot is ComposerEmpty.EMPTY. It then casts the remembered object to lang.KFunction before casting it again to OneArgCallback for Signals.mainContent. The other screens (WebViewScreen, EmailSuccessScreen, RegisterScreen) now create a FocusLambda and cast to Ka.j, so MainScreen is the odd one out. I'll construct FocusLambda with the same arguments and cast to Ka.j, then drop the KFunction import.

The remember condition, the composer.end(false) call and the OneArgCallback cast stay as they are. That only works if FocusLambda implements both Ka.j and OneArgCallback, so I still need to check that. A test should confirm that the callback stays the same object across recompositions while mainViewModel is unchanged, and that calling it forwards the event to MainViewModel.onEvent.